The order deposit section shows the wrong content in several cases. A cancelled order (status 99) paid by online deposit (assure type 3) shows the ordinary inline titles for the vehicle and violation deposits instead of the cancel titles. A deposit amount that gets struck through keeps its strike-through when the view is reused for an item that should not have it, and the text loses its normal rendering. The payment status label can also stay hidden after a reuse. Each of these should reflect the current order every time it is bound.

The bind method sets `carDepositTitle` and `violationTitle` to the cancel strings when the order status is 99 and the assure type is 3. Further down, the branch for assure type 3 unconditionally sets the same two views to `order_pay_cheliang_title_inline` and `order_pay_weizhang_title_inline`. Because that second step runs later, it always wins, and a cancelled type-3 order never shows its cancel titles. The existing comment even says that the order of the two steps decides what is shown.

I could move the cancel block below the type-3 branch, but that keeps the result tied to statement order, which is what caused the problem. I would rather make the type-3 branch set the inline titles only when `orderStatus` is not 99. Then each branch owns its own case, and the early block stays the only place that sets the cancel titles. I need to confirm that `orderStatus` holds the same value as `orderDetailDTO.getOrderInfo().getOrderStatus()` at that point, because the early check reads the DTO directly. I will rewrite the comment at the top so it describes the new rule and no longer talks about ordering.

For the deposit amounts, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set with strike-through alone. That drops whatever flags the TextView had before, probably anti-aliasing among them, which explains the degraded text. Nothing ever clears the flag either, so in a reused view a later item that fails the `1 == getType() && getStatus() > 1` test still shows struck-through text. I will use `setPaintFlags` on the TextView. When the item qualifies, it ORs the strike-through bit into the current flags. Otherwise it masks that bit out. `setPaintFlags` also lets the view redraw itself, which writing to the paint object directly does not reliably do. The same fix applies to `carDepositValue` and to `violationValue`, since both have the identical pattern.

On `payStatus`: every branch of the assure-type chain writes text into it, but some path probably hides it, maybe the final else branch or code further down. A view bound once into that state stays hidden when it is bound again for an order that should show it. Making `payStatus` visible at the start of the non-gone branch restores a known state before the specific branches run. Any branch that really needs it hidden can still hide it afterwards. I should check that this doesn't override an intentional hide that happens earlier in the method.

Edge cases to keep in mind. Status 99 with an assure type other than 3 is not affected, because the cancel block requires type 3. Type 3 with any other status still gets the inline titles as before. A status exactly equal to 1 does not get the strike, since the test is strictly greater than 1. The deposit descriptions for type 3 are still set for status 99, so only the titles change. Clearing the flag with `& ~STRIKE_THRU_TEXT_FLAG` leaves every other flag untouched, so underline or bold settings from layout XML survive.

Tests should cover several cases. Binding a status-99, type-3 order should show the cancel titles on both title views. A type-3 order with another status should show the inline titles. Binding an order whose deposit qualifies for strike-through and then rebinding the same view with one that does not should leave the strike-through bit clear. The view's other paint flags should be the same before and after the strike is applied. Finally, a view whose `payStatus` was hidden should show it again after it is bound to an order that reaches the normal branch.